In the contact picker, tapping a contact who has several phone numbers and no default should ask which number to use. Choosing one with "always" should send that number back as the chip and save it as the contact's default, so the picker doesn't ask again. Today the picker has no such choice for these contacts.

Right now `ViewModelActions` is its own small `ActionFunction` that calls `model.newState` with a `ContactSearchState.copy`. Kind 2 puts a new query string into the state with mask 6. Kind 0 puts in new rows with mask 5. Any other kind throws `IllegalBranchException`. The number-choice flow adds more state changes, and I don't want a second kind-switch class growing next to `ComposeItemsMapper`. So I fold these two kinds into `ComposeItemsMapper` and keep the old name as a typealias. That way existing call sites that build `ViewModelActions(model, kind)` still read the same. I still need to check that `ComposeItemsMapper`'s constructor accepts the same arguments. Keeping the class and adding kinds to it would also work, but it would mean two classes doing the same job.

The edge cases are about keeping behaviour identical. Kind 2 and kind 0 must use the same copy masks, the cast to `String` or `List<*>` must stay, and an unknown kind must still throw rather than silently do nothing. The existing search tests already exercise the query and row paths, for example a search that expects a single row. The new test should cover the case where Ann has two numbers: clicking her row shows the dialog, and choosing "always" finishes the activity. The returned chips should map 5550101 to "ann", and her first stored number should be marked default in Realm.